Unassigned alerts waiting in a group are only found when the group name given matches the stored name with exactly the same case. A group asked for as "ops" misses alerts stored under "OPS". The lookup should match group names regardless of case, so that no waiting alert is missed.

The UNASSIGNED_IN_GROUP fragment in GemEventSituationDAO keeps alerts that no app_inbox row holds for the given source type. It then takes the group from app_send.send_group for that alert, falling back to s.alert_group when there is none. That group is compared with the bound parameter using a plain equals, so any difference in case drops the row. The group name probably comes from several places (send records, the alert itself, the caller) with no common casing, so the fix belongs in the comparison, not in each caller.

I'll wrap the whole COALESCE in UPPER and apply UPPER to the parameter too. That way it doesn't matter whether the send group or the alert group wins. The parameter order stays the same: source type twice, then the group. So the callers probably need no change, but they still need a look. A null on both sides still fails to match, as before. UPPER on the column can stop an index from being used; that seems acceptable here. The javadoc should mention the case-insensitive match. A test should store a group in one case, query in another, and check the alert is found both through the alert's own group and through an app_send override.